TipEntry keeps the tip type ids a title belongs to in a field named gameIds, with getGameIds/setGameIds accessors. These ids are scene/tip type ids, not game ids, so the name misleads readers of the refresh and parsing code. The field and its accessors should be named for scenes.

TipEntry holds a title, an int array of the tip type ids it belongs to, and a refresh time. The class comment already says those ids are tip type ids, yet the field and its accessors call them game ids. In TipRefreshTask the array is matched against TipWordsManager.typeIds through owner.indexOfId to choose which typeLists bucket gets the title. SceneMessageListParser fills the array from a JSON array. Neither use has anything to do with games, so the name is simply wrong. I rename the field to sceneIds and the accessors to getSceneIds and setSceneIds, and I update the comment to match.

Renaming outright is cleaner than keeping deprecated game-named aliases. The callers I know of are the refresh task and the parser, and I update both. I still need to search the project for any other caller of the old accessors. Behaviour stays the same. Ids missing from typeIds still get -1 and are skipped, as before. A test should check that ids set through setSceneIds still place the title into the matching typeLists entries.